The data-binding implementation classes look up their variable ids from a mix of holder classes in different packages (binding, ids, variables, br). They should all use the module's single generated BR class, so the ids that setVariable and notifyPropertyChanged use come from one consistent source.

Right now this header binding imports BindingIds from the binding package. It compares the incoming id against BindingIds.model in setVariable and passes BindingIds.model to notifyPropertyChanged. The sibling binding impls each pull BindingIds from one of several packages: binding, ids, variables or br. With that many parallel holders, nothing guarantees that the id a caller passes matches the id a given impl checks. If they differ, setVariable quietly returns false and the view never binds.

The fix is to point every impl at cn.rongcloud.sealmeeting.BR and leave each class's own id naming as it is. I don't want to merge the scattered holders into one more hand-made class, because BR is what the binding framework already generates. This class still accepts only the model id; any other id leaves variableSet false. The other impls get the same swap. I should probably check that BR declares model, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. A test should pin that setVariable(BR.model, detail) returns true and rebinds the title, and that an unrelated id returns false.